BaseObserver, ApiObserver and ResponseCallback now take a type parameter. The model layer still declares them raw, so the open-account, questionnaire and transfer models no longer compile against them. Model methods should accept an observer of any response type and still return that observer's disposable.

Right now every model method in OpenAccountFifthModel takes a bare BaseObserver. Examples are getRealInfo, registerRealAccount and uploadFile. Each one subscribes the Retrofit call through RxSubscribeUtil.subscribe and returns baseObserver.getDisposable(). Kotlin does not allow a raw generic type, so these signatures break once BaseObserver is generic. The overrides have to match their contract interfaces exactly, so I cannot change only this class. OpenAccountFifthContract.Model and OpenAccountCacheContract.Model change along with it. So does OpenAccountCacheModel, which this class extends. The same pattern covers ApiObserver in OpenSameNameAccount and ResponseCallback in TransContract.

I am using a star projection rather than adding a type parameter to each method. The model never reads the payload; it only hands the observer to the subscribe helper and pulls out the disposable. Star projection keeps every caller unchanged. One thing still needs a look: RxSubscribeUtil.subscribe and subscribeObserver must accept a star-projected observer. AsicQuestionnaireModel also switches to calling getDisposable() and RetrofitClient.instance.

A test should confirm that each method still returns the same disposable that the passed observer holds.